After reaching Search through the explore entry, the bottom navigation's Settings tab should still open Settings. That should hold on the first tap and again after a trip to the event feed. If a tab tap fails to land, or a later navigation pulls it somewhere else, users get lost, so this behaviour needs a test.

The test today ends once tapping `explore` lands on `SearchFragment`. It says nothing about the bottom navigation afterwards. I want to check that the tabs still drive the nav controller from that state. Flows like this one, with an explore entry plus a back stack, are where tab handling is most likely to get out of step. I won't assume where any fault lies. Whatever handles tab selection in the activity probably needs a look if the check fails. For now I'll extend the existing test rather than write a new one, because the interesting state is exactly the one it already reaches.

I tap the real tab views found by id on `bottomNav_view`, not `navController.navigate`, so the user's path is what gets checked. The sequence is Settings, then the event list, then Settings again, and after each tap I wait for `currentDestination` to match. Going back through the feed covers a return to a tab already visited. After the last tap I drain pending work with `HostStart.waitUntil { true }`. Then I assert Settings is still the destination, so a late callback that navigates away would fail the test.